The month pager items currently look up their month label and appointment badge views in a way the compiler accepts only through an implicit platform type. The lookups should state the expected view type explicitly, and a missing view should fail right at the lookup. This is part of the broader move off Kotlin synthetic view accessors, where view access is being made explicit across the widgets.

In `MonthPagerAdapter`'s item creation, `root.findViewById(R.id.imp_monthYear)` and `root.findViewById(R.id.imp_apptNumber)` are assigned straight to non-null `TextView` values. The type argument is inferred from the declaration, and nullability is taken on trust. As the surrounding widgets drop the synthetic accessors, I want every view lookup in this area to be explicit. So I am writing `findViewById<TextView>(...)!!` to make the generic type visible and to assert non-null at the call. If the layout ever loses one of these ids, the failure is then a clear NPE at the lookup, as it already is with the inferred form's non-null declaration. The inferred form would compile too, but it hides both the type and the nullability assumption.

Both views come from `item_month_pager`, so the assertion should hold. The `else` branch keeps calling `setBadge` as before. `InfiniteMonthPickerView` reads `imp_apptNumber` from pager children and now uses null-safe access there. A test should inflate an item and check that the month text and badge are set.